Borders loaded from nine-patch files ignore the padding box drawn into the image. The content inset always comes out as zero, so content sits against the frame instead of inside it. The padding the artist marked should be honoured, and unreadable or missing files should still give an empty border.

Right now `loadNinePatch` decodes with `BitmapFactory.decodeFile(path)` and only afterwards creates a fresh `Rect padding`. Nothing ever writes into it, so whatever is built from it later probably always carries zero insets. The padding lives in the nine-patch data, and `decodeFile` has no way to return it. `BitmapFactory.decodeStream(in, outPadding, opts)` does fill an out-padding `Rect`. So I'll create `padding` before decoding and open the file myself with a `FileInputStream`, passing `padding` in. I prefer this to parsing the padding out of `getNinePatchChunk()` by hand, because the framework already does that work.

Opening the stream myself changes how failure happens. `decodeFile` just returned null for a missing file, but `FileInputStream` throws `FileNotFoundException`. I'll catch `IOException`, which covers both that and errors when closing the stream, and leave the bitmap null. That keeps the existing "no drawable" result. Try-with-resources closes the stream. A null path still skips decoding. A test should check that a nine-patch with a padding box gives non-zero padding, and that missing files and plain PNGs still give the empty result.